In the background-music search screen, download progress, failure and completion updates can land on the wrong song, or crash the screen, when the result list changes during a download. This happens after a new search or refresh. Each update should affect only the song the user actually started downloading. Updates for downloads started before the list was replaced should be ignored rather than applied to whatever now sits at that row. Separately, tapping a song to preview it currently produces no audible playback. The preview should keep playing after the tap.

Right now `downloadMusic` hands `BgmDownloadManager` the song's `videoPath` and `music` along with the row position. The listener's progress, failure and finish callbacks each hop to the UI thread and call `musicList.get(position)`. They set `speed` and `duration` on the result (and the local path on finish), then call `musicAdapter.updateItem`. Meanwhile the search observer's `onChanged` clears `musicList` and refills it from the new `MusicBean`. A download still in flight then reports against a list it never belonged to. If the new list is shorter, `get(position)` throws. If it is not, some unrelated song gets marked as downloading, failed, or finished with another song's file, and a later download tap could return that wrong file through `returnResult`.

The root cause is that position is used as the only key at callback time, without remembering which `DraftInfo` the download was for. I'll record the `DraftInfo` at the moment `downloadMusic` starts, keyed by position, in a `SparseArray` held by the activity. The callbacks look the item up there instead of in `musicList`. A missing entry means the download no longer belongs to the visible list, so the callback returns early. I'm not changing the download manager's API to carry the `DraftInfo` itself; that would reach into another class. A position-keyed map fits the int the callbacks already receive.

For stale downloads, I clear this map in `onChanged` alongside `musicList.clear()`. After a new search, callbacks from earlier downloads find nothing and do nothing. The one-line null guard goes in each of the three callbacks, so progress, failure and finish all behave the same way. Because the callbacks now mutate the recorded object rather than the list slot, the object stays consistent with what the user tapped, even if it is no longer displayed.

The preview issue is unrelated but in the same file. The play path calls `setBgmInfo`, then `playBgm()`, and immediately `release()`. That tears the player down right after starting it, so nothing is heard. I'll drop the `release()` there. Stopping and releasing the player should happen on the existing stop paths, probably when another row is played or the screen goes away. That still needs a look so the player isn't leaked.

A test should start a download at some position and then deliver a new search result. Firing progress, failure and finish for that position should then leave the new list untouched and not throw, including when the new list is shorter. Without a refresh, the same callbacks should update the tapped item's `speed` and `duration` as before. For playback, tapping a row should leave the player playing rather than released.